There is currently no way to trigger the store's in-app review prompt from code that has no activity at hand. When the command that checks in-app review availability arrives, the app should ask the store whether a review may be shown. If it may, the prompt should appear over whatever screen is current.

Today ApplicationHolder only wraps the Application, exposing it through `application`, `value` and `invoke()`. Nothing in it talks to the Play review API, so a command handler like AppCommandHandler's CheckInAppReviewAvailability has nowhere to send the request. The holder is the natural place because it has the Application context that ReviewManagerFactory.create needs. It also lets me fetch the activity lazily from ActivityHolder.currentActivity at the moment the request completes, not when it starts. The user may switch screens while the request is in flight. I could pass an activity in, but callers without one are exactly why this holder exists.

I launch the flow only when `request.isSuccessful` and an activity is present. A failed request, or no foreground activity, is dropped silently, which is acceptable for an optional review prompt. A test should pin down that `launchReviewFlow` is called only in the success-with-activity case. I still need to check that the command handler actually calls this and that the Play review dependency is declared in the build.